On the RMS landing, each application row shows only a status. It carries no location, trading name or products. Tapping a row therefore can't open that application's details, and the analytics event is sent with an empty location id. Each row should know its location, name and products.

Today the adoption tracking repo flattens every adoption's locations into an RmsLocationStatus that holds only the location id and the adoption's status. The landing view model then strips even that down to a bare ApplicationStatus. The status row ends up with nothing to route to application-details, and the click tracker sends an empty locationId. The query already returns each Location's trading name and its Product list, so the data is there but gets thrown away when the repo maps it.

I'll have the repo also carry location.tradingName and the product ids, taken by casting each product to Product. RmsLocationStatus becomes an alias of a shared LandingStatus, so the presentation layer can hold it directly. RmsFlow.statuses, the items accessor, the row composable and onClickStatusItem all have to move to the richer type or a destination. The interactor test should pin the full value: "loc-1", ReviewingStatus, "Harbour Coffee" and the single product id. A location with no products should produce an empty list, not a failure.